The indicator's measuring code wraps its width and height sums in casts to int that do nothing, which clutters code that is otherwise plain integer arithmetic. The measuring code should read plainly while the measured sizes stay exactly as they are today.

When the width is not exact, onMeasure computes the width as left and right padding plus count times indicatorSize plus count minus one times indicatorGap. When the height is not exact, it computes the height as indicatorSize plus top and bottom padding. Both sums are wrapped in an (int) cast. The padding getters return int, and indicatorSize and indicatorGap are probably int fields as well, so the casts add nothing. The inline comments (93 px for three pages, 21 px tall) also point to whole-pixel sizes. Before I drop the casts, I need to check that both fields really are int. If either is a float, the cast is a real narrowing, and removing it would not compile.

I am only deleting the casts. I am not adding a helper or changing the arithmetic, so the AT_MOST clamping with Math.min and the exact-mode branches stay as they are. A test should fix the measured sizes: three pages with no padding give 93 px wide and 21 px tall, and AT_MOST still clamps to the given size.